The `VpnUtils.retry` helper, which follows redirects from the transport backend, takes its function, retry strategy, request and response as types with unclear names such as `d.e.b.a.e.b_2` and single-letter fields such as `b` and `c`. Callers and tests can hardly tell what they are passing. `retry` should accept the datatransport `Function` and `RetryStrategy` types and work on the CCT backend's `HttpRequest`/`HttpResponse`. Its redirect-following behaviour should stay the same.

Today `retry` calls the function once and returns if `maxAttempts` is below 1. Otherwise it loops. Each pass applies the function, casts the input to a request and the result to a response, and reads the redirect URL. If there is one, it logs "Following redirect to" and builds a new request from that location plus the old body and key. If not, it sets the input to null. The strategy argument is cast to a concrete class and stored in a local that is never used. That cast would break any caller passing a different strategy, so I drop it rather than carry it over under a new name. I switch the parameters to `Function<TInput, TResult, TException>` and `RetryStrategy<TInput, TResult>` and call `apply`. The casts now go to `CctTransportBackend.HttpRequest` and `HttpResponse`, and I read `redirectUrl`, `requestBody` and `apiKey` in place of the lettered fields. The rest of the loop is untouched, so the attempt counting should be unchanged.

The test has to move to the new imports. It should also pass a plain anonymous `RetryStrategy`, which pins down that no concrete strategy is needed. It chains first→second→last. With 5 attempts it expects a final null redirect and all three URLs asked. With 2 attempts it expects `last` as the pending redirect and only the first two URLs asked. Other callers of `retry` probably need the same type update and still need a look.